WallpaperConfig and the other config structs in this package read and write through their own protocol layer: a custom protocol, struct interface, skip helper and struct descriptor. They still throw Thrift's TException. Because of this split, the structs cannot be handed straight to standard Thrift protocols, and every caller has to go through the parallel abstractions. I want these structs to read and write through the regular Apache Thrift protocol API. The field ids, type codes, JSON keys and read behaviour must stay exactly as they are, so that data already stored or sent keeps working.

Today WallpaperConfig implements the in-house ProtocolStruct. Its read takes an mbat Protocol and begins the struct. It then loops over readFieldBegin, which returns a FieldDescriptor, and stops when the field type is 0. It switches on the field id. Ids 1, 2 and 3 expect type 8, store the value and call the matching mark…Set(true). A wrong type, or an unknown id, goes to ProtocolUtil.skip. A field missing from the input keeps its previous value and flag. The write side takes the same Protocol and calls validate() first. The struct descriptor is an mbat StructDescriptor with an empty name. Each public field descriptor is built from a name string, a type code, an id and FieldNameDecoder.getInstance().

The problem is that all of this mirrors Thrift concepts through separate types, while TException already comes from Thrift. I want the read and write signatures to take TProtocol. Field headers should come back as TField, the struct descriptor should become a TStruct, and skipping should use TProtocolUtil.skip. The class then implements a small mbat interface that declares read and write over TProtocol in place of ProtocolStruct. That lets any standard Thrift protocol drive it.

I could instead write an adapter that wraps a TProtocol in the old mbat Protocol and leave the structs alone. The code itself points away from that: the read loop only uses type and id on the field header, and it only uses begin/end, value reads and skip on the protocol. Those map one to one onto Thrift's API, so an adapter would add a layer without buying anything. I am keeping mbat's FieldDescriptor for the public static fields, because other code probably refers to them and their names double as the JSON keys. Only their last constructor argument moves from FieldNameDecoder.getInstance() to the new codec accessor. I still need to check how write passes these descriptors to writeFieldBegin, which expects a TField. Probably FieldDescriptor either is a TField or is converted there, and that has to hold or the change will not compile.

For edge cases, the stop check on type 0 and the type-8 guards stay unchanged, and so does the rule that absent fields keep their flags. What I need to confirm is that TProtocolUtil.skip consumes the same bytes as the old ProtocolUtil.skip for every type code, including nested structs and lists. Otherwise a message carrying an unknown field could desynchronise the reader. The structDesc keeps its empty name.

The same migration has to happen in SafeConfig, WifiConfig and LockConfig. SafeConfig also reads lists, so its ListDescriptor becomes TList, and it still sizes its Vector from the list size. LockConfig's old interface and descriptor types have different names but move to the same targets. Every caller that currently builds an mbat Protocol to pass into read or write needs a look, since it must now pass a TProtocol. The old mbat protocol classes can probably be retired once nothing imports them.

Tests should run a round trip for WallpaperConfig through a standard Thrift binary protocol and check that the three values and their set flags survive. The bytes written should match what the old path produced, so existing data stays readable. A field with id 1 but a non-8 type should be skipped without setting the flag. An unknown id followed by a known one should still populate the known field. A struct with no fields should leave earlier values and flags untouched. The JSON output keys should be unchanged.